The Compose lambda classes behind the studio screen's watermark and KB-limit panels still use opaque parameter names like i, i2, obj and obj2. That makes the change-flag handling and the trace calls hard to follow. Give those parameters meaningful names so maintainers can read and review the code quickly, with no change in behaviour.

KbLabelContent takes an int i in its constructor and stores it as sizeKb. Its invoke(Object obj, Object obj2) casts obj to Composer and obj2 to a Number, then calls content. Inside content, i is the composer change bitmask. It is tested with i & 3 and i & 1 for composer.shouldExecute and passed to ComposerKt.traceEventStart. The comment above that check also talks about i, so it has to change along with the code. The bad names hide what each value is. I'm going to rename the constructor argument to sizeKb, the invoke parameters to composer and changed, and content's int to changed. The expressions, the trace key 407386446 and the label text stay exactly as they are.

The same renaming belongs in the sibling classes. WatermarkLabelContent gets the same pattern. In the LazyItemScope renderers, the index becomes index, the incoming flags become flags, and the accumulated bitmask becomes dirty. I'll also drop the redundant temporaries i4 and i5. This is purely mechanical, so no new test is needed. The existing behaviour should still hold, for example changed = 2 making the first argument to shouldExecute false.